TaskDispatcher still depends on the project's home-grown functional and text helpers, namely a `Callback` type and a `Strings.concat` utility. Other classes in the codebase now work with Kotlin's standard function types. This mismatch makes the callback receivers harder to share across modules. Dispatcher code should rely on the standard Kotlin function type and plain string building, so the old helpers can go away.

In one dispatch branch, TaskDispatcher runs a Callable and treats its second field as a `Callback`, which it casts to `ResultHandler`. It then posts a `Vv` delivery to a Handler. In the action-execution path, an ExecutionException is logged with a message built through `Strings.concat`. The observer adapter and `DefaultKeyProvider` are moving to `kotlin.Function` and `FunctionAdapter`, so keeping `Callback` here leaves this file on a type the rest of the code is abandoning. The intermediate cast should become `kotlin.Function`.

The log message can use ordinary `+` concatenation, which matches the neighbouring InterruptedException log, and then the `text.Strings` import goes away. The text itself stays identical: "Failed to run Action[", then the action name, then "]: ". The outer cast to `ResultHandler` is the one that actually matters, so `ResultHandler` probably needs to accept the same lambdas as before. I still need to check that. A test should post a result through that dispatch branch and confirm the receiver gets it. It should also confirm the failure log text is unchanged.